The private helper in TelematicsPresafe that sets up the utility objects is named createutilities, all lowercase after "create". That breaks the camelCase used by the neighbouring createServices and makes the startup sequence harder to read and search. Rename it to match the class's naming convention, with no change in behaviour.

During startup, TelematicsPresafe registers with mTpEventBus, then calls createutilities, then createServices. createutilities builds a TimeUtility and the threshold and related information providers. It throws IOException, and its name stands out next to the camelCase createServices. The fix is to rename it to createUtilities and update the one call site in the startup block. The method stays private. The surrounding comments about ordering assume that registration happens before utilities are created and that services are created before initIdleState. Both stay true because the call order does not change.

Since the method is private, nothing outside this class can call it. Still, I want to search the project for the old spelling in case reflection, logging strings or docs refer to it. No behaviour changes, so existing tests should pass as they are. At most, one test should confirm that startup still wires the providers and registers on the bus before the utilities are built.